The service-charge recharge presenter still loads everything through the older assets and invoice API accessors. It does not use the API services the rest of the app now uses, and the member-grade screen already reads its data from one of them. The recharge screen should load the recharge info, the gift for a typed amount, the gift ratios, the service-fee order and the user's invoice from those services. The gift-ratio response should be typed. The "ratio has changed, continue?" dialog should show the ratio as a clean percentage instead of a raw multiplied number.

Right now `RechargePresenter` reaches its data through `getAssetsApi()`: `getRechargeInfo()`, `getChargeGive(money)`, `createOrder(money)` and `getChargeRatio()`. Invoice data goes through `getInvoiceApi()`: `saveOrUpdateUserInvoice`, `getInvoiceInfo` and `saveOrdersInvoice`. The gift and ratio calls take a raw `ResultResponse`, and the code reads `chargeGive` or `chargeList` off it. The member-info presenter already fetches the grade and total recharged with `queryChargeGiveAndTotalRechargeList()`, which gives the same `RechargeResp2` that `showRechargeInfo` expects. So the recharge screen is on one set of endpoints while the grade screen next to it is on another.

I want both screens on the same services. Recharge info then comes from `getApi().queryChargeGiveAndTotalRechargeList()`. The gift comes from `queryGiveMoney(money)`, the ratios from `queryGiveRatio()`, and the order from `saveServiceFeeOrders(money)`. The three invoice calls move to `getHobayApi()` as `saveUserInvoice`, `queryUserInvoice` and `saveOrdersInvoice`. I am keeping the presenter methods and the callbacks into `RechargeContract.View` exactly as they are, so the fragment does not have to change. I could keep the old accessors and only rename the calls behind them, but that leaves two service paths for one feature. Pointing the presenter at the shared services is the cleaner fix.

Because `ResultResponse` becomes generic, each callback has to say what it holds. The ratio call uses `ResultResponse<ServiceChargeRatioResp>`, so `result.chargeList` lines up with `mChargeRatio: List<ServiceChargeRatioResp>?` without a loose assignment. The gift call only reads `chargeGive`, so `ResultResponse<*>` is enough there. I still need to check how `ResultResponse` declares `chargeGive` and `chargeList` against its type parameter, and that the new service methods return observables of these exact types. I also need to check that `saveServiceFeeOrders` still returns `OrderAssociationOrderInfo` and that `saveUserInvoice` fits `EmptySuccessCallback`.

The dialog title is built with `String.format` from `PriceUtils.multiply(it.give, 100.0) + "%"`. For a fractional ratio, a plain multiply probably produces something like a long decimal tail, which reads badly in a payment prompt. I want a helper that turns the ratio into a tidy percentage. If `PriceUtils` has no such helper, it needs one, with the same two arguments so the call site barely changes. The title wording and the cancel/confirm buttons stay as they are.

I am not touching the `queryGiveRatio(b)` branches. With `b == null` it stores the baseline list. Otherwise it compares each fresh `give` with the stored entry at the same index, and `it.give != mChargeRatio!![index].give` is unchanged. `saveOrUpdateUserInvoice` keeps passing `isDialog` through. `saveOrdersInvoice` still hands the order back through `onInvoiceSaved(order)`, so payment continues after the invoice is saved.

A test should pin down several things. `getData` should call the shared recharge-info endpoint and forward its `RechargeResp2` to `showRechargeInfo`. `queryGiveMoney` should pass `chargeGive` to `showGiveMoney`. The baseline ratio load should fill `mChargeRatio` from the typed `chargeList`. A changed ratio should open the dialog with a percentage free of floating-point noise. Each invoice method should hit the matching new endpoint and callback.